In the recent-files screen, the share code treats a recent file's TreeId as if it were a "share type" or "department type". The field and the shareFolder parameter carry misleading names (one is misspelled as depeatmentType), and a comment has to explain the mismatch. I want these names to say what the value really is, so readers stop mistaking it for a type flag. Behaviour stays exactly as it is.

When a share is requested, onShareReq calls shareFolder with data.TreeId. shareFolder caches one ShareAction in mShareAction and builds a new one when there is none yet or when mShareType differs from the incoming value. That value is then passed to the ShareAction constructor along with the activity and the initial Space. So the cache key and the constructor argument are the TreeId, but they are called mShareType and depeatmentType. That is why onShareReq carries a comment explaining that the TreeId travels as the "type" argument. I'm renaming the field to mShareTreeId and the parameter to treeId so the code says this directly. I'm not changing ShareAction's signature or trying to derive an actual type. ShareAction lives elsewhere, and this job is naming only.

With the names fixed, the first sentence of the onShareReq comment becomes redundant, so I'm dropping it. I'm keeping the sentence about rebuilding when the TreeId changes. The ClassCastException comment on the ShortCutRecentActivity cast stays as it is. shareFolder is protected, so subclasses that override it should probably be checked, though renaming a parameter doesn't break overrides. Logic is unchanged, including the case where a fresh field starts at 0. A test only needs to confirm that the same TreeId reuses the ShareAction and a different one rebuilds it.